Backend popup code for a client session has two gaps. It cannot run an action under a UI interaction marker without replacing one that is already active. It also has no way to let a specific piece of code create a plain component popup instead of a backend one. Popup creation that nests inside an existing interaction, or that deliberately needs a component popup, needs both.

The per-session BackendFeelLuckyUiHelper already offers executeWithUiInteractionMarker and tracks a currentMarker. Code that may or may not already be inside a marked interaction has no simple way to say "mark it with my token only if nothing is marked yet." I'll add a wrapper that calls the action directly when currentMarker is non-null and otherwise delegates to executeWithUiInteractionMarker. The caller's token is then intentionally ignored inside an existing interaction, which a test should pin down, along with the fresh-marker path.

For popups, I want a scoped permission rather than a setter callers toggle by hand. It is a @Volatile flag, publicly readable but privately set, raised by a function that runs the action and restores the previous value in a finally block. That keeps nested calls correct and resets the flag when the action throws. Tests should cover both of those. The flag is per helper, so per session rather than per thread, so concurrent work on other threads sees it too; that probably needs a look. The popup factory then has to consult it, and that still needs to be wired up.